ServiceLocator and getHashtable are imported from several different packages across the codebase: service, router, services, q0, app.router, app.common, common and cache. This makes the service-access helpers hard to find and easy to mix up. Every consumer should take them from one shared package, so lookups behave the same everywhere.

This web fragment currently pulls getHashtable and getEvent from a bare common package and ServiceLocator from service. Other files take the same helpers from router, q0, app.router, services, app.common or cache. Some also use ServiceCache, ApiServiceCache or ApiCache, which look like the same locator under another name. The unified home is the locator package, holding both ServiceLocator and getHashtable. getEvent belongs in app.common next to the other context helpers, so this file moves getEvent to app.common.getEvent and the other two to locator.

To limit churn in files that reference the cache names in their bodies, I alias locator.ServiceLocator under those names instead of rewriting call sites. That assumes the cache names expose the same members, which still needs a look. Toast helpers also settle on the toast package. Here, ServiceLocator and getHashtable usages stay untouched. The test is a clean compile of every affected module, plus a check that no old package paths remain.